When a later page of promotions brings another featured promotion, the featured carousel at the top of the feed changes under itself: its page count shifts and auto-scroll misbehaves. The carousel should keep showing the featured promotions it was built with until the feed is refreshed.

Right now setFeaturedPromotionsView takes the adapter's featuredPromotions list by reference. When there are at most MAX_FEATURED_ITEMS_COUNT entries, that same list goes straight to the pager. Later pages add featured promotions to the adapter's list, probably in place, so the pager's data grows with no notifyDataSetChanged. The pager's count no longer matches what it thinks it holds, and that likely breaks auto-scroll. Only the over-limit path already makes a new ArrayList through subList.

The fix is to copy into a new ArrayList at the top of the method, so every path gets a snapshot. I'm choosing a copy over rebinding the carousel when pages load, because the carousel should stay stable while the user scrolls. A refresh rebuilds it from page 1 anyway. The copy uses !!, which keeps the current assumption that the list is non-null here.

The feed test should check four things. After page 2 brings a sixth featured promotion, the pager still counts 5. Auto-scroll keeps advancing, to currentItem 2 after idling. View All stays gone. After a refresh puts all six on page 1, View All shows.